The code that packs a channel record into ScalpInfo.ChannelBuf, and the code that fills a record from a data table, pick output or input layouts by the bare numbers 3 and 2. That is easy to misread or mistype. The record kind should be named, and all call sites should agree on the same names.

In ManageUtil, the routine that packs a channel into ScalpInfo.ChannelBuf branches on type == 3 for the output layout and type == 2 for the input layout. The output layout walks 31 EQ bands plus the crossover and all-pass fields. The input layout walks 7 bands. Any other value leaves the buffer untouched. CommonUtil's FillDefaultOutputData branches on udtype with the same literals, and its callers pass 3 or 2 directly. Nothing ties these numbers together, so a wrong literal silently picks the wrong layout or none at all.

I'm comparing against named constants ScalpInfo.OUTPUT and ScalpInfo.INPUT, which belong next to the buffer they describe. I'm not using an enum because type is an int that probably also comes from elsewhere, perhaps the protocol. Changing the signature would spread much further. The constants have to hold exactly 3 and 2, or the packed layout stops matching what is expected. A test should pin OUTPUT == 3 and INPUT == 2, and check that packing and filling still produce the 288-value output and 72-value input layouts. Other call sites that still pass 3 or 2 need a look.